Actor-path parsing and the protocol-error message don't agree on what an address is. The parser produces one representation, while the error message is built from a separate settings type. Path parsing, the root accumulator and protocol-error reporting should all work on one shared actor address, so an address parsed from a URI can go straight into error reporting.

Today `AddressProtocolErrorMessage` holds a `ProtocolSettings` and builds its message from it. It names the rejected protocol, and for exactly "akka.tcp" it adds a hint about the config's version. Meanwhile `SchemeResolver`, `UriResolver`, `Accumulator` and `RootAccumulator` pass around a `ResolvedScheme`, which wraps host and port in `KindWrapper`/`EmptyFlow` option-like values. So there are two representations of the same address. I'm unifying them on `ActorAddress`, which takes plain fields: host may be null and port may be -1 when absent. This avoids writing a converter between the two types.

In this class I only swap the field and constructor parameter types. The constructor keeps throwing `NullPointerException` on a null address. `protocolErrorMessage` probably reads the protocol through an accessor, so I need to check that `ActorAddress` exposes the same one. The resolver, accumulator and parser casts all move to `ActorAddress` together, and any other callers that construct this message must pass an `ActorAddress` too.

A test should check three things. The "akka.tcp" hint still appears for exactly that protocol and not for others. A null address still fails at construction. A host-only URI yields a null host and a -1 port.